The home screen's click handler reads the selected tab through an unclear one-letter accessor and hands the theme store dialog its callback through a field whose name no longer matches the dialog. The code should use the readable names the rest of the app now uses, with behaviour unchanged.

Today `onClick` handles two cases I care about. In kind 0, it reads `selectedTab` through `d()`, casts the result to `Integer`, and switches to tab 1 unless it is already on 1, in which case it goes to 2. In the default case, it creates a `ThemeStoreDialogFragment`, shows it with `showIfAbsent` on the child fragment manager with a null tag, and then assigns a `HomeCoverCallback` to `selectionCallback`. `MainViewModel` now declares `selectedTab` as a `MutableLiveData`, so the plain `getValue()` accessor is the one to call. On the dialog side, the field that receives this object is being renamed to `themeViewModel`, so this assignment has to use that name or it will stop compiling.

This is a naming pass only. The tab toggle and the order "show, then assign" must stay exactly as they are. The same toggle lives in `CalendarTouchListener` and `HomeTabTouchListener`, and those get the same accessor change. Other callers of the old accessor or the old dialog field still need a look. A test should pin down the toggle: any tab other than 1 goes to 1, and 1 goes to 2. It should also check that the shown dialog ends up holding the `HomeCoverCallback` created for this fragment.